The loops in BeanMachineRateAls that sort DataBean entries into low, middle and high rate bands call each element `aLong`. That name suggests a Long value, not a bean, so the band filters are harder to read and easy to misread. The loop variables should carry a name that says what they hold. The filtering results must not change. The alarm-count maximum loop elsewhere has the same misleading name and should read the same way.

Each of getDataLow, getDataMiddle and getDataHigh loops over `data` when it is non-null and non-empty, and adds a bean to a new list depending on getRate(). Low keeps rates at or below Global.LOW_RATE. Middle keeps rates strictly above LOW_RATE and strictly below Global.HIGH_RATE. High keeps rates at or above HIGH_RATE. The loop variable in all three is `aLong`, which is only a poor name. It misleads readers into thinking they are looking at boxed longs, even though the comment above already explains that getRate() returns a percentage. I am renaming it to `dataBean` in each method. I am not restructuring the methods into a shared helper or stream filter, because the goal is readability with zero behavioural risk, and that larger refactor would be a separate decision.

The comparisons, the null and empty guard, and the return of a fresh ArrayList stay exactly as they are. Only the identifier changes, so the boundary cases are unaffected. A rate equal to LOW_RATE still goes to low, a rate equal to HIGH_RATE still goes to high, and a null `data` still gives an empty list. The max-alarm loop in BeanMachineAlarmDateLabeALS gets the same rename so the naming is consistent. Existing tests, if any, should still pass unchanged. A test that pins each band at exactly LOW_RATE and HIGH_RATE would confirm nothing moved.